The handler that opens the investment-value direct screen from the current-balance fragment does not compile cleanly. It imports a function type from a JVM-internal package and calls the nav controller through an unclear single-letter method. Navigation should use the normal calls so the file builds.

Right now BalanceVisibilityHandler imports Function1 from kotlin.jvm.functions. It then builds a Bundle that holds only the item under "NaviParameter" and calls `k` on PendingNavigator.forFragment(fragment).navController. It passes R.id.investmentValueDirectFragment, that bundle and options from `r1.z_2(...)`. The meaning of `k` is unclear. What this call needs is the standard navigate(destination id, args, options) overload. Neighbouring handlers such as onSummaryClick already call navController.navigate with that shape. The Function1 import should come from the plain kotlin package, which is also where the new coroutine body classes in sibling files take it from.

I am keeping the change small: swap the import and rename the call. The bundle contents, the target id and the options argument stay as they are. Whether `r1.z_2` resolves cleanly still needs a look, but it is outside this fix. A test should check that the handler navigates to investmentValueDirectFragment and that the bundle holds the parcelable under "NaviParameter".